Tapping the clear-selection control on the episode download screen goes through the shared tagged click listener. For high type values it still assumes the player detail screen, which now only hosts the introduction and comment tabs plus danmaku controls. The download list's selection should clear reliably instead of failing on that screen mismatch.

Right now `TaggedContextClickListener` picks its behaviour from `type`. Its fallthrough `else` branch, which the class comment describes as any type above 6, casts `listener` to `PlayerDetailFragment` and calls `getAdapter().clearSelection()`. `PlayerDetailFragment` is turning into a host for a `DetailPagerAdapter` with two tabs (introduction and comments) and the danmaku popup. It wires its own type-7 clicks through `ActionClickListener` and `ViewClickDispatcher`, not this class. So it is no longer the fragment that owns a selectable list, and an unchecked cast to it on this path is wrong. The list with a selection to clear belongs to the episode download fragment.

I'm pointing the `else` cast at `EpisodeDownloadFragment` and rewording the class comment to match. I'm also dropping the `PlayerDetailFragment` import, which nothing else in this file uses. I'm keeping the cast instead of adding an `is` check, to match the other branches, which trust the type-to-class mapping. That means every caller passing a type that reaches `else` must really pass the download fragment, and those call sites still need a look. A test should confirm that such a click clears the download adapter's selection without a ClassCastException.